Teardown in the Robolectric screen tests only destroys activities launched through the posts test helper. Any screen a test starts some other way stays alive afterwards. A publishing screen in that state stays registered for keyword picks and can leak into later tests. Every test should clean up every screen it started, in one place.

Right now PostsKit builds each activity with Robolectric.buildActivity, calls setup, and keeps the controller in a private list. PostsKit.closeAll destroys whatever is in that list. The test classes call PostsKit.closeAll in @After, including this publishing test, the post, user and tag tests. Anything started outside PostsKit is never tracked, so a publishing screen can stay registered for keyword picks into the next test. I'm moving the tracking into a shared helper under ui.root, StartKit. It gets a start function that returns the controller and a closeAll that destroys everything started.

PostsKit.start becomes a thin wrapper over StartKit.start, so existing callers keep working and still get tracked. Its own list and closeAll go away. That means every test class's @After has to switch to StartKit.closeAll. This file then no longer needs the bare PostsKit import, only its members like login, next and row. A test should pin down that no screen survives teardown.